Across the list fragments, such as SkuListFrag, the RecyclerView layout manager is built with LinearLayoutManager.VERTICAL but stored in a variable called horizontalLayoutManager. The name contradicts the real orientation and misleads readers. The name should match the vertical layout, with no change in behaviour.

In SkuListFrag each load builds a new SKUListAdapter over skuListData. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false and hands it to skulist_recycle. The local is named horizontalLayoutManager even though the orientation argument is VERTICAL. Someone reading quickly could think the list scrolls sideways, or "fix" the constant to match the name. The code is correct and only the name is wrong, so I rename the local to verticalLayoutManager. I leave the constructor arguments and the setLayoutManager call alone, and I don't touch the adapter setup or the pre-draw fade.

The same misnamed local turns up in many other fragments, for example DmtTxnRecieptFrag, CMFTopInListFrag, ComplaintListFrag and BenefListFrag. I rename it the same way everywhere, whether it is declared as RecyclerView.LayoutManager or LinearLayoutManager, so the naming stays consistent. It is a local rename, so there is nothing new for a test to pin down. A build and a quick look that the lists still scroll vertically are enough.